MypartActivity no longer compiles. The HTTP error callback it implements now also passes the URL of the failed request, and its pull-to-refresh callback now passes a float y. The activity's overrides need to follow both signatures so the project builds again. Its error and refresh behaviour should stay as it is.

MypartActivity implements the HTTP callback interface and a refresh listener. Its dataError(int, JSONObject) hides the loading dialog and stops the load-more and refresh indicators on listview_mypart_photo. Its onRefresh() formats the current time as "MM-dd HH:mm" for the refresh label. Both interfaces have changed: dataError now receives a String url, and onRefresh receives a float y. The other HTTP callers, such as CreateMeRemindActivity, RemindMyselfActivity, PublishActivity and RecordFragment, take the same new dataError signature. The old @Override methods therefore no longer match and fail to compile.

The smallest fix is to add the new parameters to both overrides and keep the method bodies as they are. I am deliberately not branching on the url or the y value here. This activity's error handling does not depend on which request failed, and the refresh label does not depend on the pull position.

Other implementers of the refresh listener probably need the same update; that still needs a look. A test should confirm that a failed request still hides the loading dialog and stops both list indicators. It should also confirm that a refresh still stamps the label with the current time.